The message classes switch on arrays held by holder classes named with letter suffixes such as EnumCaseMapG. Nothing in those names says which message a holder belongs to, so the code is hard to read and maintain. Each message should name its own switch-map holder.

In StringFieldsMessage, dynamicMethod indexes EnumCaseMapG.caseOrdinals with methodToInvoke - 1 to choose a case. The nested Builder takes an unused EnumCaseMapG argument, only passes getDefaultInstance() to super, and ignores the argument. The letter suffix carries no meaning. The sibling messages have the same problem: PairMessage uses D, FloatBoolMessage E, RepeatedItemMessage F, FloatQuadMessage H, and ModelOptionsMessage uses EnumCaseMapMessageType. I am renaming each holder after its owning message, so this one becomes StringFieldsMessageSwitchMap. I am also renaming the Builder parameter to match, instead of dropping it, so the constructor signature keeps its shape.

This is purely a rename. The case numbering and the values in caseOrdinals must not change. The holder class itself, and every place that constructs Builder with the old type, probably need updating too, and I still need to check for those. A test should confirm that dynamicMethod returns the same results for each methodToInvoke as before.